The feedback screen still imports its shared helpers (colour states, density, drawable, edit-text, intent, logging and view utilities, and the feature flags) from opaque short packages like y6 and w3. Other screens now use clearly named packages for the same classes. This file needs to follow them so it keeps compiling against one consistent location.

Right now this feedback form pulls ColorStates, DensityUtils, DrawableUtil, EditTextUtil, IntentUtils, LogUtils and ViewUtils from y6, and FeatureFlags from w3. Other screens are being pointed at util.* for those helpers and config.FeatureFlags for the flags, and they drop y6, app.util, utils and app.config for them. If this file keeps the old imports, it ends up referring to packages the rest of the code is leaving, and it will likely stop building once those are gone.

The fix is to change the import lines only. No class names change and no call sites change. MediaPicker and StatusBarUtil stay under y6, and so do the x5 and y5 imports. I'm not sure those have new homes yet, so I leave them alone instead of guessing. It's worth checking that util really provides EditTextUtil, because none of the other screens import it from there. The main check is that the project compiles. The feedback form should also still open and send the same way it did before.